In the work-note header binding, several entries in the view-id lookup table are raw integer literals, while their neighbours use named ids from the app's R class. The unnamed keys are hard to read and will go stale if resource ids are renumbered. That would leave binding slots null without any warning. All keys should refer to ids by name.

Right now the static sViewsWithIds table in ViewWorkNoteHeaderBindingImpl mixes two kinds of key. Most are com.gartero.chat.R.id references such as tv_label, rv_like and match_layout. Slots 6 and 9 through 13 are bare numbers like 2131365413 and 2131366900. Those numbers only match a view while they happen to equal the current generated R values. If ids shift, the key is absent from the inflated layout and the slot silently stays null. The same literals appear in sibling bindings, and those are being converted to names in the same pass. For example, 2131366900 is tv_time and 2131365496 is text_d there. So here I map them to R.id.text_c, rv, lv_label, tv_time, text_n and text_d, keeping each slot index unchanged.

I keep this file's fully qualified com.gartero.chat.R style rather than switching to a bare R import, so it stays consistent with the lines around it. Some of these names, such as text_c, are unclear, but they are what the resources define. A test should inflate the layout and check that slots 6 and 9–13 resolve to non-null views of the expected ids.